The forgot-password screen, and the PIN lock screen too, make the window fullscreen by passing a bare number, 1024, as the window flag. Nobody reading it can tell what it does. Replace the magic number with the platform's named constant so the intent is obvious and the behaviour stays exactly the same.

In ForgetPassword.onCreate, the window is set up with getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. The value 1024 is the value of the fullscreen layout flag, but written as a literal it reads as noise. A maintainer has to look the number up to know the screen hides the status bar. PinLock.onCreate has the same call, so I'm fixing both at once to keep the two screens consistent.

I'm using WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags argument and the mask, and importing android.view.WindowManager. The constant has the same value, so behaviour doesn't change. The call order in onCreate stays the same, with the flag still set before the content view goes in. I'm not moving to the newer insets-controller APIs: that would change behaviour and depend on the API level, and this change is only for readability. No new test is needed. A quick manual check that both screens still open fullscreen is enough.